The gallery adapter no longer builds after the shared dependencies move on. Koin now keeps `KoinComponent` and `inject` under a different package. The binding view holder base now takes its type arguments in item-then-binding order. The image provider's `loadImage` parameters have new names. The gallery holder needs to compile against all three and keep loading each URL with the merchant placeholder.

Right now `GalleryViewHolder` imports `KoinComponent` and `inject` from `org.koin.core`. It extends `BindingViewHolder<ItemGalleryBinding, String>` and calls `imageProvider.loadImage` with named arguments `imageView`, `url` and `placeholder`. Each of those no longer fits. Koin's component API moves under `org.koin.core.component`. `BindingViewHolder` now wants the item type first and the binding second, as `DealViewHolder` and the addon adapter are also being switched to. `ImageProvider.loadImage` now has two overloads, each taking `(imageView, url, placeholderResId: Int)` or `(imageView, url, placeholder: Drawable)`.

The naming trap is that `placeholder` is now the Drawable overload's parameter name. Keeping named arguments would either fail or pin the wrong overload. I'd rather pass the arguments by position, so that the Int resource `R.drawable.ic_merchant_placeholder` settles on the resource-id overload by type. The `bind` body and the lazy injection stay the same otherwise. A test should check that binding a URL hands the provider that URL, the holder's image view and the merchant placeholder resource id. The other Koin users in the module probably need the same import move, and that still needs a look.